The red-paper countdown dialog pulls its layout, view ids, rotation animation and countdown string through an AppResources holder under com.obmeren.app. The app's real resources live in the generated R class of com.scan.goldenlockscan, and other screens are moving to it as well. This dialog should resolve every resource from that same R class, so that it builds against the app package and shows the same layout, views, animation and countdown text as before.

RedPaperDialog imports com.obmeren.app.AppResources and uses it in four places. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_rare_box. bindViews looks up iv_close and tv_time. startIconRotation loads AppResources.anim.pub_identify_4_rotate. The countdown tick formats AppResources.string.pub_identify_open_it_and_see with the rounded-up seconds. The resources are all generated in com.scan.goldenlockscan.R, so routing them through a separate holder ties the dialog to a package the app is dropping. RecognizeResultDialog, MemberPurchaseActivity and IdentifyCameraActivity are switching to that R import in the same way.

I'll replace the import with com.scan.goldenlockscan.R and swap each AppResources prefix for R, keeping every resource name exactly as it is. I won't keep AppResources as a forwarding alias. That would leave two ways to name the same ids, and the sibling classes are moving straight to R. Behaviour should not change. The countdown arithmetic (countdownMillis / 1000 + 1), the infinite repeat count and the click setup stay as they are.

Edge cases: every one of the referenced names must exist in the app's R: the rare_box layout, iv_close, tv_time, pub_identify_4_rotate and pub_identify_open_it_and_see. Otherwise the build fails. A missing resource fails to compile rather than crashing at runtime, so a successful build is the main check. Any other file still importing AppResources probably needs the same treatment. A quick test should open the dialog and confirm three things: the close icon and time text bind, the text rotates, and the countdown string formats the seconds value.